In DataBaseAdapter, two query methods first declare a Cursor as null and then assign the rawQuery result on the next line. The redundant initialization adds noise and static-analysis warnings. Declare and assign in one step, with behavior exactly unchanged, so the code reads cleanly.

In DataBaseAdapter, two methods build a SELECT string. One filters by author_id and orders by time descending. The other filters by notes_id and author_id. Each then writes "Cursor cs = null;" and assigns mSQLiteDatabase.rawQuery(sql, null) on the very next line. The null is never read, because the assignment always overwrites it before cs is used. I'll fold each pair into a single initializing declaration. Control flow stays the same: the getCount() check still decides whether the cursor is returned or closed. The surrounding try block and the SQL text stay as they are.

This is a purely mechanical cleanup. I'm not touching the string-concatenated SQL, since changing the query construction is out of scope here. The same pattern of redundant temporaries elsewhere is worth tidying in the same pass, for example the null-initialized item in the saved-notes task and the duplicate getActiveNetworkInfo() call in Util. There is no behavioral edge case to test. Existing query behavior for both empty and non-empty result sets should simply keep passing.